Debug logging is inconsistent across the app. Call sites use an old `logging.Logger`, sometimes as `Logger.log`, sometimes as `Logger.instance.log`, and in one place an unclear `ug0.a_2.a.f` call. All of them should go through the `app.logging3.Logger` debug entry point so diagnostic output is uniform and easier to maintain.

In this fragment, the observer on the `REPORT_BALANCE_REFILLED` live data calls `Logger.log` from `logging.Logger` and then runs `viewModel.onPaymentRetry()` when the value is true. Other modules reach the same old logger through `Logger.instance.log` or `Logger.instance.logDebug`. That leaves two calling styles, with no clear level, for what are all debug traces. The target is `app.logging3.Logger`, called statically as `Logger.logDebug`. It is a debug-level call, which fits these "ttt:" traces, so the new call here is `Logger.logDebug` with the same message.

The observer logic stays untouched. Only the import and the call change, and the message text and the retry condition stay the same. I am changing this together with every other caller, including the ViewModels, adapters, markdown models and map code. Once that is done, nothing should still import `logging.Logger`, though that needs a project-wide search to confirm. No behavior test is needed. The build compiling with the old logger import gone is the real check, and it will probably catch any missed caller.